The Robolectric tests for the app each carry their own copies of the same helpers. DetailTest, EntryListTest and TwitterTest each have their own way to start MainActivity and wait for the New list, to reach a detail page's share menu items, and to answer yes to an alert dialog. EntryListTest's version taps yes without checking which question was asked, so a wrong dialog would go unnoticed. I want one shared set of these helpers in the common test base, and every dialog confirmation should check the message it answers.

Today the test base class offers startMain, which builds MainActivity with setup, waits until the list page has more than 12 entries, and returns the activity. TwitterTest needs the ActivityController so it can drive the lifecycle. Because of that it repeats the build-and-wait itself. It also digs into footer_share through nested ViewGroups to find the Twitter item. DetailTest has a private share helper that walks the same path. It also has a confirm that checks the latest ShadowAlertDialog's message against a string resource, taps the positive button and idles the main looper. EntryListTest has its own static confirm that skips the message check. TwitterTest checks the message and clicks inline, but it does not idle the looper.

I'll move these helpers into AppTestCase. A controller-returning startMainController will hold the wait, and startMain will simply call get on it, so current callers keep working. confirm takes a Context and a message resource id. That way it works from static code and from any test, whether it has a MainActivity field or only a local. shareItem returns the View instead of clicking it, because TwitterTest needs to keep the item it tapped. Callers then add performClick themselves. shareItem takes any page View and searches it for footer_share. DetailTest can pass its DetailWebLayout, and TwitterTest can pass activity.pager. That probably finds the footer of the page that is open, but I need to check that the lookup reaches the intended detail page.

Then I'll remove the old copies and their imports that are no longer used (AlertDialog, ShadowAlertDialog, ViewGroup). EntryListTest's confirm calls will name the expected message: alert_delete_all_history for clearing history and favorite_remove for removing one favorite. The existing tests are the check here, since they must still pass. The one added idle in the Twitter flow should be harmless, because it already waits for the success toast.